The service jobs test is meant to pick Anna's existing traveler profile on the other-traveler overview screen. Instead it taps the row's delete control, so the profile is never selected. The test should press the row's select action so it checks that the profile's answers get saved.

Right now the test waits for Anna to appear in the `OtherTravelerOverviewFragment` list, takes the row with `rowOf`, and clicks `findViewById(R.id.tvDelete)` inside it. After that it waits for `ServiceRoutes.value` at pod 101300002 to equal "Anna" and checks the date at pod 101300006. Those assertions only make sense if the profile was selected. Tapping delete does not express that step, and it probably removes or tries to remove the profile instead of using it.

I'll click the row's select button instead. It is probably a `Button`, while delete is a separate view, so I'll reach it with the existing `first(view, Class)` helper and `Button.class`. That way the test does not rely on a view id. It does assume the first `Button` in the row is Select, so I'll add a short comment saying so. If the layout ever puts another `Button` ahead of it, the click lands on the wrong control, and the saved-answer waits will fail. This needs the `android.widget.Button` import.